On the customer info screen, the price breakup rows and the per-unit view are wrong. When the customer count is shown per unit, the breakup rows can stay hidden. Resetting the screen also hides the proceed button and the price breakup container, when it should leave them visible and hide only the other views. The breakup should show correctly after each update.

The loop that resets the container walks its children in reverse and stops at extra_text. Before that point it hides any child that is visible, and it also hides proceed and priceBreakupContainer whatever their state. That is backwards. Those two views should survive the reset. I'll change the condition so it hides a child only if it is visible and is neither proceed nor priceBreakupContainer. The row builder inflates each price row and sets its params. Because a reused layout may carry a gone state, I'll make each new row visible before filling in its title and count.

In the unitType switch, the value 1 calls setBVC(0), but the value 2 never sets the view mode. I'll call setBVC(1) at the start of that branch, before the zero-count check on countCust. A test should cover a reset that leaves proceed and the breakup container visible, and a unitType of 2 that shows its rows.